Tests never check that images actually show up. A topic's pictures, the avatars on the main screen, profile and other-user pages, and the full-size image pager could all silently stay on the default picture. Tests should show real loaded pictures reaching each screen, so broken media URLs get caught.

The base test class already has waitFor, which polls a condition and fails with "condition not met in 10 s". Nothing checks what an ImageView shows, so a wrong media URL still passes every test, because the view just keeps its placeholder. Glide cross-fades from the default picture, so mid-load the view holds a TransitionDrawable whose layer 1 is the incoming image. I'll add a shared waitForPicture helper. It unwraps that second layer when present and waits until the drawable is a GlideDrawable. A plain non-null check won't do, because the placeholder is also non-null. Checking for a specific resource would be fragile too.

Callers then cover topic rows, topic details, the pager's last child, and the avatars in ProfileTest. TopicTest gets a small image(row, position) helper for the three-per-row grid. PushTopicActivity should also build image URLs from R.string.media_url instead of a hard-coded host, so the tests exercise the configured address.